The statistics code for orphaned insights and insights per KPI uses misleading variable names. One count is named as if it held only duration insights, though it counts every insight without a KPI. A lambda parameter is plural while holding one class. Readers misread what the numbers mean. Names should match the values they hold.

In MiningInsightOrphanedInsightsMetricsStats, the count filters allInsights only on getMiningKpi() being null. Nothing in it looks at the KPI type. Yet the variable is called numOfDurationInsightsWithNoKpiAssociated. The comment above it already says every insight without a KPI lands in that count, so the name contradicts the code. I rename it to numInsightsWithNoKpi and update its single use, where it is added to metricsData in the MiningKpiTypeDuration branch. Which slot gets the value and what it counts stay exactly as they are; this is a naming fix only.

The same kind of issue sits in MiningInsightsPerKpiStats. There the forEach lambda parameter is called supportedKpiTypeClasses, the same name as the collection being iterated, even though it holds one class. I rename it to supportedKpiTypeClass and pass that into getInsightsPerKpiStats. Other files in the same package probably need a look for similar names. No behaviour changes, so the current tests should pass as they are. A test only needs to confirm that the output rows are the same as before.